Playing a sound through SoundUtil from the UI thread (or any thread with a Looper) freezes that thread for good, and very short clips can hang even a background caller. A player that fails during setup is also never released. Playback should work from any thread without hanging or leaking.

Right now the method prepares the player, calls start(), and only then enters synchronized (mediaPlayer) and calls wait(), relying on the completion listener (and StopMusic()) to notify. MediaPlayer delivers its callbacks on the caller's Looper when it has one, so a Looper thread that waits is the same thread that should run the callback: it blocks forever. On a thread without a Looper there is a separate race. Because start() happens outside the lock, a short clip can finish and its notify can fire before wait() begins, and the caller then waits forever.

I will move start() inside the synchronized block. Since the listener probably has to take the same lock before it can notify, it cannot run until wait() has released the lock. I will only wait when Looper.myLooper() is null. A Looper thread then returns right away and lets the callback run there later. Making every caller asynchronous would be simpler, but it would change the blocking behaviour that plain background callers probably rely on. In the outer catch I will release the player and null it, so a failed setDataSource or prepare does not leak it. Tests should cover a UI-thread call that returns promptly, a worker-thread call that blocks until completion even for a very short clip, and StopMusic() unblocking a waiting worker.